The pen converter in our metafile rendering still only understands the old EMF record pen classes. Everything upstream now hands it the GDI pen objects: the object table stores and selects `PenObject` instances, and the create-pen reader fills in a pen's style, width and colour. As a result, the pens that playback actually selects cannot be turned into drawing pens.

The converter should accept those pen objects, both the plain logical pen and the extended one that carries a brush. The output must stay exactly as it is today: dash style, end cap, join, width defaults, and hatch or bitmap brushes. Otherwise lines would vanish or render differently.

Today `PenConverter.toPen` takes a `PenRecord`. If the style is exactly 5 it rewrites it to 0 on the caller's record. It then tries `PatternPen` before `SolidPen`, and any other type throws.

`createSolidPen` builds the width from `getSize().getX()` and the style. It gives a zero width a default of 1 when the style is not 5. It then applies the dash style from the low 4 bits, the end cap from mask 3840 and the join from mask 61440.

`createPatternPen` returns null when the low bits equal 5. Otherwise it picks the pen's paint by brush type:
- type 2 is a `HatchBrush` using the pen colour and `argbSecondary` as background;
- type 6 is an `ImageBrush` over `BmpEncoder.encode` of the pen's image bytes;
- anything else is a solid colour.

The problem is the input types. The object table now keeps `PenObject`s, and the create-pen operation exposes a pen with `setPenStyle`, a point width and a colour. The converter's `PenRecord`/`PatternPen`/`SolidPen` signature no longer matches what playback holds, so every selected pen would fail the cast.

I could write an adapter that copies a pen object into the old record classes and keep the converter untouched. I don't want that. It adds a copy per selection, and it breaks the documented contract that the style-5 rewrite lands on the caller's object: the rewrite would hit the temporary copy instead. Retyping the converter onto the pen objects directly keeps the logic intact and lets the mutation reach the real table entry.

So I change the parameter to `PenObject` and cast to the extended logical pen first, then to the plain logical pen. The order matters. The extended pen is probably a specialization of the plain one, and checking the plain type first would lose the brush information.

The accessor mapping is:
- `getStyle`/`setStyle` become `getPenStyle`/`setPenStyle`;
- the solid pen's size becomes `getWidth().getX()`;
- the brush type becomes `getBrushStyle`;
- the hatch index becomes `getBrushHatch`;
- the bitmap bytes become `getBrushBitmap`.

I need to confirm two things about types. The extended pen's `getWidth` should return a scalar that `toFloatValue` accepts, unlike the plain pen's point width. `getBrushBitmap` should return what `BmpEncoder.encode` expects. The colour getters keep their names on both.

The edge cases stay as they are. A null pen returns null, and a null extended pen inside `createPatternPen` does too. The default-width-of-1 rule and the style-bit masks are unchanged.

Beyond this file, every caller of `toPen` that still passes a `PenRecord` has to pass the selected `PenObject`, probably via the object table's pen getter. That needs a look across the playback code. The reader for the create-pen operation already populates pen style, width and colour, so the data should arrive in the fields I now read.

A test should cover several things:
- A plain pen with a non-zero width maps each dash, cap and join code correctly.
- A zero width gets a default width of 1.
- A style of exactly 5 is rewritten to 0 on the very object passed in.
- An extended pen with brush style 2 yields a hatch using the pen colour and `argbSecondary` as background.
- Brush style 6 yields an image brush.
- Any other brush style yields a solid colour.
- An extended pen whose low style bits are 5 gives null.
- A null input gives null.
- A pen object of some other type still throws.